The render control code is full of bare numbers: render-parameter mask bits such as 64, 62 and 0x1000000, render types 128 and 256, stage 1, and error codes like -2147418113. Readers have to rely on nearby comments, or know the server protocol by heart, to see what each one means. The related classes (interactive panel, multi-engine, 4D and blended controls, render queue) have the same problem. These values should use the names the server interface already defines, so the intent is readable and a wrong bit is easier to catch. Behaviour must not change.

Right now hdrcRenderControl sets and tests RENDER_PARAMS.Mask with literals. Zoom in, zoom out, the animated zoom runnable and fit-to-window all set Mask to 64. Auto-zoom on resize ORs in 64, and the resize path ORs in 0x1000000 before it fills RenderImageSize. The FPS overlay, the orientation cube and the render-size override all test 0x1000000. The transform path uses Mask 62. Blending is limited to RenderType 128 or 256. A single-shot render sends Stage 1. setTransferFunction returns -2147418113 when there is no queue. The comments beside these lines exist only to explain the numbers, which shows the numbers are not carrying their own meaning.

The hdrcDefines interface in the hdrcsrv package already covers this vocabulary. hdrcRenderQueue implements it, and the 4D controls probably get it the same way, since they can refer to names like RPM_CROP_BOX unqualified. So I am replacing each literal with its matching name: RPM_ZOOM, RPM_RENDER_IMAGE_SIZE, RPM_TRANSFORM, RT_PARALLEL, RT_PERSPECTIVE, RENDER_STAGE_PROGR0 and E_UNEXPECTED. Every replacement must keep its exact value. One cross-check I can rely on is the interactive panel's initial mask of 126, which should become RPM_TRANSFORM | RPM_ZOOM. That holds if the two names are 62 and 64, but other pairs also OR to 126, so it does not confirm both at once. I still need to look at the definitions in hdrcDefines for the render size bit, the two render types, stage 1 and the error code before relying on them.

I could make hdrcRenderControl implement hdrcDefines, the way hdrcRenderQueue does, and use bare names. I am not doing that. This is a public component class that others extend, and implementing a constants interface would add every define to its type and to all its subclasses. Importing hdrcDefines and qualifying each use keeps the class's type unchanged and shows at every call site where the value comes from. The panel, multi-engine and blended controls get the same import-and-qualify treatment. The 4D classes and hdrcRenderQueue already see the names unqualified, so there they can be used directly.

The sibling files have the same problem, so they change in the same step. The panel's render-type mask 1 becomes RPM_RENDER_TYPE. The 4D "nothing" and force-another-frame masks of 65536 become RPM_CROP_BOX. The 100000 no-limit sentinel for m_maxFPS becomes FPS_NO_CAP, both in the field default and in the equality test in setMaximumFrameRate. The queue's stage 7 check becomes RENDER_STAGE_FINAL, and its image type codes 257, 514 and 1027 become the IMAGE_TYPE names. The return codes -2147418113 and -2147024809 become E_UNEXPECTED and E_INVALIDARG. I am rewording the comments so they name the bit or type rather than repeating a number.

Some edge cases need care. One test is written as "> 0" and others as "!= 0". I am keeping each form as it is, because the render-size bit is a positive int, so both give the same result, and this refactor should not change any condition. Compound masks must be built with OR and not addition, so the expression says which bits are set. The 4D sentinel must stay an exact equality match against the constant, since any other value is treated as a real rate.

For tests, I would assert that the named constants equal the literals they replace: 64, 62, 0x1000000, 1, 65536, 128, 256, 1, 7, 100000, 257, 514, 1027, -2147418113 and -2147024809. That catches any drift in hdrcDefines. At the behaviour level, a zoom step should send a mask of exactly RPM_ZOOM. Resize with auto-adjust should set both the zoom and render-size bits. setTransferFunction with no queue should still return -2147418113. The queue should still reject an unknown image type with -2147024809.